The test suite carries two copies of the same helper that builds a list of numbered sample articles titled "Story 1", "Story 2" and so on. One copy sits in the screens test and the other in the load-articles test, under different names. They can drift apart, and anyone writing a new test has to copy it a third time. The suite should have one shared way to get a batch of sample articles, and the screens test should use it. Its behaviour should stay exactly the same.

Right now ScreensTest defines a static stories(int) that loops from 1 to count and collects article(i, "Story " + i) into an ArrayList. LoadArticlesTest has articles(int), which has the same body under a different name. Both lean on the shared article(...) factory, so the only thing duplicated is the loop. The two test classes are not meant to depend on each other, and each one has its own copy.

The natural home is TestSupport, next to article(...). I'm adding a public static articles(int count) there with the same loop and titles, and deleting both local copies. I'm keeping the name articles rather than stories so it matches the entity type and the existing call sites in LoadArticlesTest. The other option, having ScreensTest call LoadArticlesTest.articles, would couple two unrelated test classes through a package-private helper, so I'm not doing that. In ScreensTest the two showArticles(stories(30), "none") calls become showArticles(articles(30), "none"). These calls probably resolve through the static import already used for article(...), but I still need to check that articles is covered. The List and ArticleEntity imports in ScreensTest are no longer used and go away. ArrayList is probably still used elsewhere in the file, so it stays. TestSupport picks up ArrayList and List imports.

The 30-item scroll test is the real check. It scrolls to position 20, reloads with the loading dialog showing, and expects the first visible position to still be 20 with the dialog still up. It has to pass unchanged, which shows the shared helper produces the same data as before.